In the callback dispatcher, the credential-error kinds and the Wire field-reading kinds each hand off to a separate helper, picked by a byte tag or by a static helper with a one-letter name. Reading the dispatcher does not tell you what a kind actually does: which callback gets the exception, or how a field value is read. I want each of these kinds to state its behaviour where it is handled. Behaviour must not change: errors are still reported on the helper's executor, and field values are still read the same way.

Today the two credential-error kinds run a new DispatchRunnable5 or DispatchTask on the dispatcher's executor, passing the exception and a byte tag of 1 or 2. The Wire kinds 13 to 15 call FieldBinding.b, e and d with the WireField, Field or Method as target. Kind 16 already calls get on the binding directly. The real work sits behind those tags and one-letter names. My reading is that each runnable hands the exception to the dispatcher's owner callback, and that each helper reads the value through a Kotlin constructor builder, a builder field or a message getter. I should confirm that against the helpers before replacing them.

For the credential kinds I submit a lambda to executor() that casts owner to Function1 and invokes it with the exception. The handling therefore still leaves the calling thread. I need to check that owner on ExecutorDispatcher really is a Function1 in both cases. For kind 13 I cast the argument to KotlinConstructorBuilder and call get with the WireField, so whoever passes a plain builder needs a look. Kinds 14 and 15 call Field.get and Method.invoke directly, and wrap the checked reflection exceptions in AssertionError. For the getter that also wraps InvocationTargetException, and that should match what the helper did.

Whether DispatchRunnable5, DispatchTask and the FieldBinding helpers can then be deleted depends on other callers, which I still have to check. Tests should pin three things. The executor receives a task, the owner is not invoked before that task runs, and running it passes the same exception instance. Each field kind returns the stored value for a sample message or builder.